The shipping options observer no longer builds, because it refers to members that do not exist on the fragment and the view model. It uses `shimmerView`, `optionsRecyclerView` and `address`. The fragment exposes `loadingShippingShimmer` and a list view, and the view model holds the chosen address under another name. The observer needs to build again and keep its current behaviour: clearing the list and showing the shimmer while options load, preselecting the fast checkout option for store pickup, and showing the list before the shimmer stops.

Today `ShippingStateObserver` reads `fragment.shimmerView`, `fragment.optionsRecyclerView` and `fragment.viewModel.address`. The fragment's shimmer property is `loadingShippingShimmer`. Its recycler property is `recyclerViewShippingOptions`, which is private, so the observer cannot reach it from outside the fragment. The preselection logic also needs the address the user currently has selected, which the view model holds as `selectedAddress`. I will point the observer at those real members and leave the logic untouched. Writing thin aliases on the fragment would be a second option, but it only adds names that mean the same thing. I need to widen `recyclerViewShippingOptions` from private to internal so the observer can call `showView()` on it. Making it public is not needed.

The edge cases stay as they are. A null selected address still preselects nothing. The list is still shown before `showShimmer(false)`, so the area never goes blank. While loading, the adapter is still emptied before the shimmer starts. Other code in the fragment moves at the same time: the analytics imports change, and so do the cart mapper and coupon calls. I should check that everything compiles together. A test should cover three things. First, a store-pickup `selectedAddress` preselects the fast checkout option. Second, a null address preselects nothing. Third, the shimmer toggles on and off at the right points.